The users list footer binding has no way to be built from an already inflated view. The data binder mapper needs an entry point for this layout, as it has for other footer and dialog bindings. It should locate the footer's message text, progress bar and root by their binding tags and return a ready, invalidated binding. Without this, inflating the layout through data binding cannot produce its binding.

UsersListFooterBindingImpl has a constructor that takes a DataBindingComponent, a root view, a local field count, a VTextView footerMessage and a ProgressBar footerProgress, and passes them to the superclass. Nothing turns an inflated view into those arguments, so the mapper has no single call for this layout. I'm adding a static factory that follows the pattern used in the sibling footer bindings. It calls ViewDataBinding.mapBindings with three slots, no includes and sViewsWithIds. It builds the binding with footerProgress from slot 1 and footerMessage from slot 2, sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and then invalidateAll.

The root ConstraintLayout at slot 0 has no field on this class, unlike the mxn footer where it is the container field. So I clear its tag by casting the array entry, the same way LayoutProgressDialogBindingImpl does. That requires importing ConstraintLayout, DataBindingComponent and ViewDataBinding. The mapper probably still needs a look to confirm it calls create for this layout. A test should inflate the layout and then check that both fields are non-null and are the correct views. It should also check that the root tag has been replaced by the binding tag.